The REST handlers that guard their operations with permission checks each cast the application context to a different type before handing it to the access checker. Some use BaseContext, others BaseAppContext, UserContext or AccessContext. This makes it hard to tell which capability of the context the check actually depends on, and it ties every handler to one concrete context class. In the app update message endpoints the checks should cast to the same narrow context type used everywhere else. Fetching details, listing, updating, creating and deleting messages must keep the same permission behaviour.

Each operation in AppUpdateMsgRest begins with AccessChecker.hasAccess. It passes a permission name, the AppContext cast to BaseContext, and the connection. If the check fails, it throws an ErrorCodeException with HTTP_FORBIDDEN and a message that names the user from AccessChecker.getUserName(). There are five such call sites: details, list, update, create and delete. Across the codebase the same pattern casts to whatever context class the author had at hand, so the casts differ from file to file. The checker probably needs only one thing from the context, a way to get the providers used to resolve permissions. Casting to a broad class like BaseContext hides that dependency.

I am switching the casts to ProviderSupplier, which names exactly that capability. The same cast is being applied in UserRestResource, the OCSP resources, the SAML and remote-signature type resources, FormInstanceResource and DashboardLoginThread, so this file follows the shared convention. I could drop the casts and pass AppContext directly. That would depend on the hasAccess overloads accepting it, and I have not checked that. An explicit ProviderSupplier cast picks the intended overload clearly, so I am keeping one.

The permission strings, the comparison with false, the exception messages and the status codes all stay as they are. Only the static type of the argument changes. One risk is a ClassCastException at runtime if a given AppContext does not implement ProviderSupplier. I still need to confirm that the context instances reaching these handlers implement it. The old cast to BaseContext compiled and worked, but that says nothing about ProviderSupplier. Another point to check is whether a hasAccess overload taking ProviderSupplier exists, and whether it resolves permissions the same way the BaseContext path does. Other handlers not touched here may still use the old casts and should be updated to match.

Tests should call each of the five operations twice, once as a user holding the matching permission and once as a user without it. With the permission the request succeeds. Without it the handler raises ErrorCodeException with HTTP_FORBIDDEN and the unchanged message. A test should also confirm that the real context object passes the cast without error.